The service class that manages checkpoint and deviation alerts has accumulated throwaway local variables. These include Intents built only to be broadcast on the next line, alert lists fetched only to be looped over once, and, in the source parser, an Alertpoint assigned to a single-letter local that is returned right away. This noise makes the code harder to read and keeps an import alive for no real reason. The code should be tidied so each of these values is used inline, with behaviour exactly as it is today.

Right now, when a checkpoint triggers, ModService clears alertpoint and then builds an Intent for ACTION_CHECKPOINT_TRIGGERED into a local, only to hand it straight to LocalBroadcastManager. The deviation path in onLocationUpdated does the same with ACTION_DEVIATED_PATH. addDistanceAndOverSpeedAlert pulls getDistanceAlerts() and getOverSpeedAlerts() into List locals that each feed a single for-each loop. None of these locals is reused or changed, so they add nothing.

I will construct the Intents inside the sendBroadcast calls and iterate directly over the getter results. Once the two List locals are gone, java.util.List is probably unused in this file, so its import should go. ArrayList is still imported, and I will check it is still needed before leaving it. In SourceParser, the Alertpoint held in "a" can simply be returned. I am keeping this to pure inlining. I will not restructure the broadcasts into a helper, because two single-line calls don't justify one.

The ordering of side effects has to stay the same. In the checkpoint branch, alertpoint is still nulled before the broadcast. In the deviation branch, the speech and the broadcast still come before alertpoint is nulled. Each getter is called once either way, so there is no change in how many times it runs. There is no new behaviour to test. Existing checks should still confirm that ACTION_CHECKPOINT_TRIGGERED and ACTION_DEVIATED_PATH are broadcast once per event, that every distance and over-speed alert reaches _geoSpotDetection.addGeoSpot, and that the parser returns an Alertpoint with the same position, bearing, checkpoint, distance, polyline and radius.